When the system recreates BMWPhotoCategoryFragment, for example after a configuration change or process death, the photo category comes back empty. Only the category name survives, and the list of modules to display is lost. The fragment should show the same modules after recreation as before, including any list passed later through updateData, so users don't lose what they were looking at.

Right now the companion factory puts only ARG_CATEGORY_NAME into the arguments Bundle and assigns moduleList straight onto the instance. initView reads the name back from arguments and then calls setupRecyclerView, which builds a single PhotoGroup from the moduleList field. When the framework restores a fragment, it rebuilds it through the no-arg constructor and hands it the saved arguments, so the instance field keeps its default and the list is gone. updateData has the same gap: it changes the field and the adapter if one exists, but nothing it sets outlives recreation.

The fix is to keep the list in the arguments too. Android already persists the arguments Bundle, so I don't need separate onSaveInstanceState handling. I'll wrap the list in an ArrayList so it is Serializable. This assumes SzkjModuleRespAPPVO and whatever it contains are Serializable, which I still need to confirm. In initView I read it back with a safe cast, and if the key is missing or the cast fails I keep the current field. updateData must also write the new list into arguments, or a recreation would bring back the stale original. A test should recreate the fragment, both straight after creation and after updateData, and check that the adapter holds the expected modules.